The helper classes used by the connection page have numeric names like ConnectionPage$6 and ConnectionPage$7. These names say nothing about what each class does, so the page and its binder are hard to read and maintain. Each helper should get a name that describes its role, with no change in behaviour.

ConnectionPage creates two of these helpers itself. ConnectionPage$6 is the uiHandler. It receives the message posted after the server time is fetched and copies serverTime into the adapter. ConnectionPage$7 is the Callback passed to HttpClientHelper.postJson with the self-phone request. The other five are created in HeartConnectPageBinder: the refresh listener, the empty-text click listener, the width-logging Runnable posted to the recycler view, the touch listener, and the thread that fetches server time. The "$n" names hide all of this. I'm renaming each class after its role, for example ServerTimeHandler and ConnectionListCallback.

Renaming keeps each class as its own file in the same package, so it is the least invasive option. Folding them back into the page as nested classes would be a bigger move and would touch more code. Each constructor keeps its signature, so the owner and the Activity are still passed in the same way. Every place that creates these helpers must switch to the new names in the same pass, including both files. I should also search the project for any leftover reference to the "$n" names. Behaviour stays the same, so a build plus a smoke test covers it: refresh, the empty-text click, and the server-time update on the header.